The "retry" action on the recharge records list does not work as it stands. The retry coroutine types the loading flag as a nullable string and the error slot as an order list. Neither matches what the records loader expects. It also cannot be handed to a coroutine launcher as a block. Retry should reload the records like any other load, with the same loading and error states, and be launchable from the records screen.

Today RechargeRetryCoroutine takes statusLiveData as MutableState<String?> and ordersSource as MutableState<List<JSONObject>>. It then passes them to loadRecordsPage. That loader declares loading as MutableState<Boolean> and error as MutableState<String?>, so statusLiveData is the loading flag and ordersSource is really the error slot. The names mislead. RechargePayStatusCoroutine has the same mismatch and needs the same two types corrected alongside. The class is also a plain object with invokeSuspend(), so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, such as a scope launch.

I keep the field names so that the positional callers stay stable, and fix only the types. I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend and ignoring the scope. I add a second constructor with a trailing Continuation<*>? for callers that pass one. It is ignored and forwards to the primary constructor. The other call sites still need a look, to confirm they pass Boolean and String? states in these positions.

A test should pin down four things:
- Retry requests one more page than the current counter value and does not increment the counter.
- The loading flag is true during the load and false afterwards.
- A failure writes to the error state and leaves the orders unchanged.
- A success clears the error.